When the guard dialog for chat opens and the guard data or its cost is missing, the hint line shows the word "null" in the middle of the Chinese sentence, e.g. "赠送null爱心以上的礼物…". That text should never show "null" to users; a missing amount should just be left blank.

In the branch for the current user's own avatar, the hint text in guadeHe is built by concatenating "赠送", guarder?.needCost and the rest of the sentence. In Kotlin, when guarder is null, or needCost itself is null, the safe call yields null, and string concatenation turns that into the literal "null". That string is then assigned to tv_guard_content and shown on screen. The netLog value and the avatar loading through ImageLoaderUtil are unaffected and stay as they are.

The smallest fix is to fall back to an empty string with the elvis operator, wrapped in parentheses so it binds to the needCost value only and not to the whole concatenation. I could hide the whole line or pick a default cost, but I don't know a meaningful default, and an empty slot is less misleading than a made-up number. A test should check that a null guarder, and a null needCost, both give text without "null". A real value such as a number should still be inserted unchanged. Other spots in the file that concatenate guarder fields probably deserve the same look.